Our REST resource classes pass bare numeric HTTP status codes, such as 400 and 500, to Util.errorResponse. That makes the intent harder to read and easier to mistype. Error responses should use the standard named status constants, with no change to the codes clients actually receive.

In this resource, a KLMException during parameter validation goes to Util.errorResponse with the literal 400. The comment there says any validation failure, including an unknown usage, is a client error. Later failures, such as permission or data store errors, use the literal 500. The numbers are correct, but they are magic values repeated across many resources, including ServedDataResource, ReplicationResource and the GUI trust store and replication config resources. I want every one of them to name its meaning.

javax.servlet.http.HttpServletResponse is probably already on the classpath, since HttpServletRequest is imported here. Its SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR are plain int values of 400 and 500, so they drop straight into the existing errorResponse signature. A new local constants class would only duplicate them. JAX-RS Response.Status would need a .getStatusCode() call at each site. The import goes in next to HttpServletRequest. Behaviour must not change: existing tests should still see 400 for validation errors and 500 for later failures. The remaining resource files still need the same sweep.